Tapping the eye icon on the password field does not reliably show the password as readable text. Touch listeners that outside code attaches to the field never receive any events, so screens cannot react to touches on it. The eye toggle should reveal the password properly, and registered listeners should get the touches the field does not use itself.

Right now the eye-icon branch of onTouch calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation without a class is not a complete input type, so the field probably does not behave as a normal visible text field, and its reported input type is not the expected text/visible-password combination. I will combine it with TYPE_CLASS_TEXT. A test should touch the right edge of lp_login_psw and assert that getInputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD.

The overridden setOnTouchListener only stores mOnTouchListener, and onTouch ends with return false, so the stored listener is never called. The constructor registers the class itself through super.setOnTouchListener, so replacing the override with a plain super call would unhook the eye toggle. Instead, at the end of onTouch I will return mOnTouchListener != null && mOnTouchListener.onTouch(v, event). That way touches outside the eye icon reach the outside listener, and with no listener the result stays false. The comments in the constructor and in setOnTouchListener also have to describe this new forwarding.